The paging value object BatchingInfo is getting its explicit constructors dropped, including the two-argument (pageNumber, pageSize) one. The folder tests construct it that way in several places, so they stop compiling once that is gone. The paging tests for listing children of a volume need to keep compiling and keep checking the same behaviour: page number, page size, ordering, and the folder and page counts on returned nodes. They should rely only on the default construction plus the existing setters, and should not depend on any particular constructor shape of the class.

Right now FolderTest builds paging requests inline with new BatchingInfo(2, 2), new BatchingInfo(1, 5) and new BatchingInfo(1, 10) and passes them to getChildrenNode. BatchingInfo is losing both explicit constructors, so the only way left to create one is the implicit no-arg constructor followed by setPageNumber and setPageSize. The setters already exist on the class. Removing the explicit constructors leaves Java's default constructor in place, so construction still compiles. Every inline call in this file breaks, and probably other callers elsewhere in the project do too. Those still need a look, though they are not this file's concern.

I could write out the three setter lines at each call site, but that bloats the assertions and hides the intent. Instead I'll add a small static helper, batch(pageNumber, pageSize), next to the existing names helper. It builds the object through the setters and returns it. Call sites then read almost exactly as before, and the argument order stays pageNumber then pageSize, so no call silently swaps meaning. Getting that order right matters. A swapped pair such as batch(2, 2) would hide a bug, but batch(1, 5) and batch(1, 10) would not.

The assertions themselves stay untouched. The second page of size two is still expected to hold only "a", with a folder count of 3 and a page count of 2. The size-five, page-one call with the documents-only filter still yields "d.txt". The remote listing still returns "remote" with a folder count of 1. The null-batching call also stays as it is. If these pass unchanged, it shows that setter-based construction carries the same paging state the constructor did.